The single-check caching provider is typed against an opaque provider interface, t7.a_2, instead of the standard javax.inject.Provider. It should implement and accept the standard provider type so that it can work alongside the rest of the injection code, which is moving to javax.inject.Provider.

Today SingleCheckProvider implements t7.a_2. It stores its delegate as a volatile t7.a_2, and its static wrap takes and returns t7.a_2. Caching works with no locking. get reads instance and compares it with the UNINITIALIZED sentinel. A null delegate means an earlier call has finished, so the stored instance is returned. wrap returns SingleCheckProvider and DoubleCheckedProvider instances unwrapped so that caching is not layered. DoubleCheckedProvider, AppComponent, AppComponent2 and ServiceFactory are all being moved to javax.inject.Provider. If this class kept the old type, wrap could not take or hand back their providers, and those instanceof checks would be comparing across incompatible types.

I only change the type, in the implements clause, the delegate field, wrap's signature and the local in get. The caching logic and the sentinel stay as they are. Any remaining caller that passes or expects t7.a_2 still needs a look. A test should check three things. wrap returns existing SingleCheckProvider and DoubleCheckedProvider instances unchanged. Once get has run, it keeps returning the stored instance. A wrapped plain javax.inject.Provider is accepted.